In the device SMS commands dialog, the four command buttons send the text straight away without first checking for the SEND_SMS permission. If the permission is missing or has been revoked, the tap should ask for it again and send nothing until it is granted. A denied request should also be re-asked after its rationale, not left stuck.

Today the click handlers on tvActiveDevice, deActiveDevice, ActiveMoshaaat and DeActiveMoshaaat call sendSms directly with the command and dev.mobile. The file already has a Dexter-based permission check. Its onPermissionRationaleShouldBeShown callback has an empty body, so once Android wants a rationale the request never continues and the user gets no prompt. I'll route the four buttons through checkPerm with the same arguments, so sending happens only after the permission is granted. In the rationale callback I'll call token?.continuePermissionRequest(). The same empty rationale callbacks in DialogActions, DialogOutput and FrgDevice need the same one-line fix.

A test should tap each button, answer the Dexter activity, confirm, and check that the texts "0935101 dev_en" through "0935101 dis_M" go out. Then it should revoke SEND_SMS, tap again, refuse, and check that the denial toast appears and the last SMS is still dis_M. A rationale case should also show that a second tap asks again.